In MainActivity, the private helper that builds the "imei" value for the game payment call is named getDeviceId_2. The name says nothing about what the helper does, and it is easy to confuse with CommonUtil.getDeviceId, which supplies androidId on the same line. Please give it a name that describes its behavior, without changing what it returns.

The helper works through a fallback chain: a stored id, then the IMEI, then the device id, then CommonUtil.getMyUUID(). It writes the result back on every call, so after the first non-empty value it keeps returning that one. The payment callback uses it for the "&imei=" field of the extra string, right next to CommonUtil.getDeviceId(MainActivity.this) for "&androidId=". The "_2" suffix hides that persist-and-reuse behavior and invites mixing the two up.

A name around the stored, persisted id fits, so I'll use getStoredDeviceId. This is a pure rename: the body and the payment call's output stay the same. The method is private, so only call sites inside MainActivity can break. The payment callback is one; I still need to search the rest of the class for other uses of getDeviceId_2, including reflection or string references, though those are unlikely for a private method. No behavior changes, so no new test is needed. At most, a check that the extra string still carries the same imei value before and after.